The app list's "filter by" setting, which groups apps either by installation source or by active state, is modelled as a loading state. Its two values read as "loading" and "loaded", so the filter handler, the sheet option card and the filtering logic all look like they track load progress. That misleads anyone reading or changing the filter code. The type and its two values should be named for what the user actually picks. Labels, the default choice and filtering behaviour must stay exactly as they are.

The filter select handler takes a `LoadState` and writes it into `target`. In mode 0 it sets the label to "All" for either known value. In mode 1 it maps `LoadStateLoading` to "All" and `LoadStateLoaded` to "Frozen". Any other value throws `NoWhenBranchMatchedException`, but only after `target` has already been set. Elsewhere the option card labels `LoadStateLoaded` as "Active State" and `LoadStateLoading` as "Installation Source". The list screen starts out on `LoadStateLoading`. So the "loading" value really means "by installation source" and the "loaded" value means "by active state". The names just don't fit the concept.

I'm renaming the sealed type to `FilterBy`, with `InstallationSource` in place of `LoadStateLoading` and `ActiveState` in place of `LoadStateLoaded`. I'm not adding comments to explain the old names, because the existing comments already describe loading and only add to the confusion. The mapping has to stay one-to-one, so every label and the default selection come out the same. The throw-after-set ordering and the exhaustive `NoWhenBranchMatchedException` branches stay as they are. The comments in the handler should be reworded to describe the new names.

The rename spreads beyond this handler. The `FilterAppsCoroutine` field and constructor parameter become `$filterBy`, and its comment about rebuilding installer sections has to be updated. The screen's remembered state, the effect key array and the coroutine construction follow, as do the casts and label branches in `CardContent`. The model classes themselves need renaming, and any other users of the old names probably still need a look. A test should check the following:
- the screen still defaults to installation source;
- mode 1 labels map to "All" and "Frozen" and mode 0 gives "All";
- the card labels map correctly;
- an unexpected value still throws only after `target` is written.